The dock gestures screen uses three separate spinner listener classes for tap, swipe up and swipe down, and they appear to duplicate each other. Please collapse them into the one existing listener so the code is easier to maintain, while each spinner keeps updating its own gesture.

Right now the tap spinner gets a DockSpinnerItemListener, the swipe-up spinner a DockSpinnerItemListener2, and the swipe-down spinner a DockSpinnerItemListener3. Each is built with only the activity, and setupGesture already receives the gesture index (0, 1, 2) and the spinner and button ids. The three classes are probably near-copies of one another. I plan to give all three spinners the first listener. The risk is that the numbered classes differ by which gesture they write, so I still need to check how DockSpinnerItemListener works out the gesture. It might read the spinner's id from the AdapterView parent, or a tag set in setupGesture. If it hardcodes the tap gesture, I have to make it derive the gesture from the parent view before the merge.

I would rather keep the single existing constructor than add a gesture-index parameter, as long as the gesture can be derived from the view. Once no code refers to DockSpinnerItemListener2 and DockSpinnerItemListener3, I can delete them, after checking that nothing else uses them. A test should pin down two things. Picking an entry in each of the three spinners must change only that gesture's setting. The initial selection made during setup must not overwrite another gesture's value.